In the horizontal vehicles strip test, the check that the section becomes visible for a non-empty list builds its two vehicles from different inputs, vehicle(1) and vehicle(0). The test only cares about emptiness versus non-emptiness. It should use a simpler, uniform non-empty list so that differences between fixture vehicles cannot affect the visibility assertion.

Right now sectionIsHiddenWhenTheListIsEmpty asserts View.GONE for an empty list and View.VISIBLE for Arrays.asList(vehicle(1), vehicle(0)). The two fixtures come from different arguments. What vehicle(0) yields is unclear from this spot, and I'd need to check the helper. Either way, a second distinct vehicle is noise for a test whose only subject is whether the strip hides itself when empty. I'll switch to Collections.nCopies(2, vehicle(1)): still two entries, still non-empty, built from one known-good fixture.

Collections is already imported for emptyList, so the Arrays import becomes unused and goes. nCopies returns an immutable list. That is probably fine, since loadStrip presumably only reads it, but it is worth confirming the layout doesn't mutate what it receives. The test should keep pinning exactly two things: GONE when the list is empty and VISIBLE when it has items.